The UTF-8 file helper class in net.syneren.common.utils is misspelled as IOUils. The typo is easy to mistype and hard to find. It should be spelled IOUtils, and every place that reads or writes the plug-in's JSON files should refer to it by the corrected name.

The helper holds static createReader and createWriter methods that wrap a File in a UTF-8 InputStreamReader or OutputStreamWriter. Several classes use it for JSON persistence. AbstractSpawners uses it to load each .json file in the spawner folder. AbstractSpawner uses it in save. ChestShopModule uses it in loadChestShop, and SynerenChestShop uses it when writing. The only problem is the misspelled class name. Behaviour is fine. I am renaming the class rather than adding a correctly named alias that delegates to it, because an alias would leave two names for the same thing and the typo would keep spreading.

Renaming the class means the file has to be renamed too, since Java requires a public class to live in a file of the same name. Every import and every call site then has to switch to IOUtils. The compiler will catch any reference I miss. Apart from the name, the reader and writer code stays the same. I still need to search the rest of the project, including any non-Java references, for leftover uses of IOUils. The full build compiling cleanly is the real check here. A round-trip test that saves and then loads a spawner would also confirm the read and write paths still work.